The account coroutine classes, DeleteAccountAction among them, implement a raw Function2 and start invokeSuspend with a call to an unclear helper. Kotlin callers such as the dialog click handler and the switch runnable should launch the delete action directly, and these classes should read like standard coroutine code.

Right now DeleteAccountAction declares a raw Function2. Its invokeSuspend begins by passing the resume value to W5.a_2.v, whose name says nothing. It probably rethrows a failed Result, and I'll check that. I will use kotlin.ResultKt.throwOnFailure instead, because that is the standard call for this job and its meaning is clear. I will also give Function2 Object type parameters so Kotlin callers stop running into raw types. Rewriting the class as a Kotlin suspend lambda would be a larger change than this needs. The rest of the method stays as it is: with no signed-in user, nothing is deleted but the Failure state is still set.

LogoutAction, LoadAccountCoroutine and ShowAccountTitleCoroutine get the same two edits. DialogClickLambda and SwitchRunnable should launch DeleteAccountAction, cast to a suspend CoroutineScope block. SwitchRunnable passes an AuthViewModel, and I still need to check that the constructor, which takes a UserViewModel, accepts it. A test should check three things: resuming with a failed Result throws before any work, a success value continues, and a null current user still ends in Failure.